The episode screens bind to the audio service, and one also binds to the cache service, by passing the raw integer 1 as the bind flag. Readers have to know that 1 means auto-create. The flag should read as the named Android constant, with behaviour unchanged.

In startAudioService, when audioBound is false, the code sets audioBindPending and calls bindService with a bare 1. Even the method's own doc comment has to explain that "the flag 1 is BIND_AUTO_CREATE". The value is right, since 1 is Context.BIND_AUTO_CREATE. The literal still hides intent and invites mistakes if someone copies it or combines it with other flags. The fix is to pass Context.BIND_AUTO_CREATE and drop the numeric aside from the comment. The comment's note that onStart uses the same flag should stay.

Podcast14623_Episode has the same pattern in three places: its bind path, the audio bind in its start logic, and the cacheConnection bind. Those get the constant too, plus an import of android.content.Context there. This file probably needs that import as well, which I still need to check. Behaviour stays identical, so a test only has to confirm the services still start and bind.